Five web page fragments each copy the same code for handling the file chooser result: working out the picked file from the gallery or camera and returning it to the WebView's single and multi-file callbacks. The copies already differ slightly, and fixing one does not fix the others. Upload behaviour should be shared so that it stays consistent across every web page.

Today onActivityResult in this fragment returns early unless requestCode is 2 or 3. For a successful request 3 with a data URI, it resolves the URI to a path through UriUtils.getPath. Otherwise it relies on imagePath, which was set earlier, probably for the camera case. It builds a file Uri only if the path is non-empty and the file exists. It then sends that Uri to uploadCallback and wraps it in a one-element array for uploadCallbackArray, or sends null in both cases. WebPageFragment2, WebViewFragment, UserCenterFragment and X5WebViewFragment carry near-identical copies that differ in field names, in small ternary forms and, in UserCenterFragment, in copying the path into a local and clearing the field before building the Uri. Each copy also imports UriUtils.

I will move this into WebViewInterfaceUtils as two steps. pickedFile resolves the result Uri from requestCode, resultCode, the Intent and the stored path. answerFileChooser delivers it to whichever callbacks are non-null. Each fragment still clears its own path and callback fields, because those are instance state. UriUtils and any imports that are no longer used can then be dropped. Tests should cover these cases: a cancelled result gives null to both callbacks; a path that is missing or does not exist gives null; request 2 uses the stored path and ignores the Intent; and the array callback gets exactly one element.